Several files import functions and types under aliases. `zipLiveData` comes in as `combineLiveData`, `AnyPartialViewState` as `Action`, and `UseCaseLiveData` as `LiveDataUseCase`. This hides where a call really goes and makes searching harder. Every usage should read under its declared name, with behaviour unchanged.

In this view model, `filteredCards` is built by calling `combineLiveData(originCardNumber, _sourceCards)`. That name is only an import alias for `com.prisalin.common.utils.zipLiveData`. Someone reading it could take it for some other combining helper, and a search for `zipLiveData` call sites misses it. Nothing else goes wrong; this is a readability and navigation problem.

I am removing the alias and calling `zipLiveData` directly. I am not renaming the utility or adding a wrapper. The function keeps its signature, so the lambda, the filtering logic and its comment stay as they are. The same cleanup applies in the other places: `Action` becomes `AnyPartialViewState` in the presenter's `map` type arguments. In the logout use case, `LiveDataUseCase` becomes `UseCaseLiveData`, `combineLiveData` becomes `combineTwo`, and the labelled return has to change to `return@combineTwo`, or it won't compile. Before removing each alias I should check that the real name doesn't clash with anything already in that file. No new tests are needed, only a compile check and the existing suites passing.